The quest screen builds its label with the helper `CCLabelBMFont.a` and its confirmation messages with `NSString.a`. These names say nothing about what they do. Other sub-views make the same calls. The UI code should use descriptive names for these calls, label creation and string formatting, throughout. Readers can then tell what each line does, and the code stays consistent and maintainable.

In QuestsSubView, the Reload button's label comes from `CCLabelBMFont.a("Reload", "GentiumGunnar30.fnt")`. Both ConfirmLayer prompts build their text with `NSString.a(format, 1)`. There is one prompt for not having enough Sapphires and one warning that quest progress will be lost. From the call sites, the first call creates a bitmap-font label from a string and a font file. The second is a printf-style formatter. Neither name says so. The same calls appear in DailyRewardSubView, OptionsSubView and CharacterSubView, so the unclear naming runs through the whole UI layer.

I'm switching to `CCLabelBMFont.create` and `NSString.stringWithFormat`. These follow the `stringWithFormat` and factory-style naming that cocos2d code usually uses. I'm not adding a new wrapper, and the arguments stay the same, so the label text, font files, format strings and the values passed in do not change. The two classes must expose these methods under the new names. Any remaining callers of `.a` in files I haven't checked still need a look so that nothing is left referring to the old names. A test should pin down that the Reload button and both confirmation messages still render exactly the same text as before.